The "mine" page presenter's class name, MinePresenter, does not say which screen it drives. It is being renamed to MinePagePresenter. Every settings action, dialog listener and toast callback that holds a reference to it must use the new name so the project still compiles.

DeleteAccountAction is a zero-arity Lambda that implements Function0. It keeps a final presenter field typed as MinePresenter, which it gets through its constructor. When invoked, it shows the presenter's dialog and creates it on first use, and it wires in a ConfirmDialogListener. Its sibling callbacks in the same package are AboutUsAction, BeianAction, FeedbackAction, PrivacyPolicyAction, UserAgreementAction and AccountDeletedExitListener. The settings callbacks ConfirmDialogListener, ShowRevokeDialogAction and RevokeToastAction hold the presenter the same way. Once the class is renamed, every one of these must change its field type and constructor parameter together, and its import where it has one, or the build breaks.

This is a pure rename. The presenter's members are still read by the same names: context, handler, exitRunnable, confirmDialog and revokeDialog. I am not touching behaviour, dialog reuse or the delay timings. I could add a type alias or a deprecated subclass to keep the old name alive, but that would leave two names for one class. I will update the callers directly and then search for any remaining references to MinePresenter. A compile check is the real test. A quick manual tap through delete-account and revoke on the mine page would confirm the dialogs still chain as before.